A Standard-plan viewer whose plan allows the extra catalogue, logging in off the ISP's network, finds the tiles locked or is sent back to the start. A network user on the ISP's network should still get the service choice, including on a later splash in the same run.

Today `userVerified` is set only when the verify_user answer arrives: the error handler sets it to whether `sessionKey` is "Match". That ignores the plan, so a viewer whose plan allows the extra catalogue is never verified off the ISP's network. Separately, the splash sends verify_user only while `AppState.verifyStatus` is "null", but the handler records `ipStatus = "Called"`. So `verifyStatus` probably never changes, and every splash asks again. A later "no match" answer could then undo a network user's verification.

I'll decide verification once, when the login is accepted, using the same rule the landing handler applies. The viewer is verified if `usertype` is "ZENTEBEX_NETWORK_USER" and `sessionKey` is "Match", or if `AppState.showBanner` is set. I'll drop the assignment from the verify_user handler. I'll also gate the splash on `ipStatus`, so verify_user is asked only once per run.

Two things still need a look. First, `showBanner` must already be set when the login response is handled. Second, `sessionKey` may still be unset if verify_user hasn't answered, and then the network-user branch is simply false. Because statics outlive a Robolectric test, the test host must reset `ipStatus` to "null" for each test.

The tests should pin down two routes. A network user on the ISP's network reaches the selection screen, and still does so on a second login when the server would answer "no match". A Standard viewer with the extra catalogue, off the network, gets both tiles unlocked with a single login.